The service list fragment declares its swipe menu objects, JSON values and network response wrapper with short, unclear names (f2.a_2, b_2, c_2, s8.i_2, s8.o_2, xb.t_2). This makes the screen hard to read and review: nothing says that one type is a JSON object or that another is the swipe menu creator. The fragment should refer to these types by their real library names, as other screens are being updated to do. Loading services, showing the empty view and swiping to report must work exactly as they do today.

Right now the fragment imports three swipe-menu types from f2, two JSON types from s8 and a response wrapper from xb. It uses them in two places. The first is the getDeviceServices callback, an ApiCallback of o_2 whose onErrorResponse and onResponse take a t_2 of o_2 and read a "device_services" i_2 array. The second is setupSwipeMenu, which builds a b_2 creator that fills an a_2 menu with a c_2 item and registers a SwipeMenuListView.b_2 click listener. Reading it, I have to guess what each letter-and-number name stands for, and that is the whole problem.

The fix is to use the descriptive types in the same spots. For the swipe menu these are SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView.OnMenuItemClickListener. For JSON they are Gson's JsonObject and JsonArray, and for the response wrapper Retrofit's Response. I'm changing only type references and leaving every method call alone. That includes the .j(...) enqueue, rawResponse.a(), response.t(...).g(), the overridden a(...) methods and reportItem.g/i/h. Renaming those would be a separate and riskier change, since the calls have to match what these types expose in the build. I still need to confirm that each call resolves against the named types, but this edit doesn't touch them.

The signatures need the most care. onResponse and onErrorResponse are overrides, so their parameter type has to match exactly what ApiCallback declares. The generic argument on ApiCallback must agree with what getDeviceServices returns in ApiService. Both are probably being updated to the same named types, and I need to check that or the overrides stop compiling. The same goes for setMenuCreator and setOnMenuItemClickListener on the list view: they have to accept the named creator and listener types. The anonymous classes override a(SwipeMenu) and a(int, SwipeMenu, int), so those parameter types must line up too.

Other screens get the same treatment, so the naming is consistent across the app. The event viewer and eagle view screens move to GoogleMap, Marker, CameraUpdate and OnMapReadyCallback, and the reports fragment moves to JsonObject, JsonArray and Response. The shared network classes probably need to follow, and I'll verify that.

Behaviour should not change, so a check should pin down what exists today. The empty view shows and the list hides on an error response. The list is filled only when the status is ok and "device_services" is present. The swipe menu builds a single report item with a background of Color.rgb(0x30, 0xB1, 0xF5), width dpToPx(90) and ic_check_icon. A clean compile is the first gate, then a run through the list and a swipe confirms nothing shifted.